The analytic quantitative analyzer has a private method whose name misspells "Primary" as "Parimary". The misspelling makes the code harder to search and read. Please correct the spelling so the name clearly says it computes primary event probabilities, without changing what the analyzer computes.

In AnalyticQuantitiveAnalyzer, analyze() first calls computeMCSsProbability() and then computeParimaryEventProbability(), which initializes over primaryEvents_ by casting each entry to QuantitativeFaultTreeEvent. The second name has a typo. The method is private, so the only caller is probably analyze(), and I rename the declaration and that call together so they stay in sync. I only rename the method and leave the body and the call order in analyze() as they are. Class names such as AnalyticQuantitiveAnalyzer and FaultTreeQuantitiveAnalyzer have their own odd spelling, but changing those would ripple into other files and public API, so they are out of scope here.

Since this is purely a rename, existing tests of analyze() should still pass with identical numbers. No new test is needed beyond confirming the project compiles. I still need to check the project for any reflective or string-based references to the old name, though a private method is unlikely to have any.